The slot machine misbehaves in a few ways. If I click one of its buttons while holding something, such as a block, the item is used as well, so a click can place a block. When the reels stop, the stop sounds are played on background threads, not on the server thread that owns the world. Breaking the machine deletes whatever sits above its side reels, even blocks that belong to the player. Each of these should be fixed. Button clicks should count as handled, including when the balance is empty. The sounds should still play about a second after a spin, without blocking anything. Breaking the machine should remove only its own parts.

Today `use` ends by returning `InteractionResult.PASS` on every path, and a comment says so even after a handled click. The balance button (where `isClickOnButton` returns 4) also returns `PASS` early when the balance is 0. PASS tells the game the block did not handle the click, so the held item's own action runs next. A player holding a block who presses a button can place that block against the machine. That is the source of the stray item use.

I want a click on any button to be treated as handled. A click anywhere else on the machine should still pass through. At the end of `use` I will return `SUCCESS` when `isClickOnButton(hit, state) != 0` and `PASS` otherwise. The empty-balance early return becomes `SUCCESS` too, since the click still landed on a button and only produces no message or sound. I could have returned SUCCESS everywhere, but then a player could never use an item against the machine's body, which is more than I need. Calling `isClickOnButton` a second time works from the same `hit` and `state`, so it should give the same answer as the branch that ran.

The reel stop sounds are the second issue. Three threads sleep for 1250, 1500 and 1750 ms and then call `world.playSound` directly from that thread. The delay is fine, and the calling thread never waits, which I want to keep. But touching the world from a foreign thread is not what the game expects. I will keep the sleeping threads and have each one pass the `playSound` call to `world.getServer().execute`, so it runs on the server thread. I chose this over a tick-based scheduler in the block entity because it changes the least and keeps the timing as it is. `getServer()` can return null on a client level, so I still need to check that this spin path only runs server-side; it probably does.

The third issue is in `playerWillDestroy`. It calls `level.destroyBlock(..., false)` on the block above and on both sides and the blocks above them, whatever those blocks are. A player's block stacked above a side reel disappears with no drop. `LeftSlotBlock.playerWillDestroy` has the same problem in the other direction. I will add a small package-level helper, `destroyPart`, on `LeftSlotBlock`. It removes a block without drops only if that block is a `LeftSlotBlock`, `LeverBlock` or `SlotMachineBlock`. Both blocks will call it. That needs the classes to share a package, which they probably do. `LeftSlotBlock` still destroys the block below it with drops, unchanged.

Alongside this, `LeverBlock` keeps one `lastClickTime` field and one `slotMachine` field on the block singleton. That means one lever's cooldown blocks every other machine's lever. It also means the target machine position is stored on the block object instead of being worked out per click. I will key the cooldown by position in a map and make the machine position a local variable.

The test should place a second machine, give it a balance of 10, and pull its lever while the first machine's cooldown is still active. It should check the balance drops to 9. After sleeping past the longest delay, no STOP_SPINNING sound should be recorded yet. Once the server's queued tasks are run, there should be six, counting both spins.